The map-loading code in PathMap is hard to follow because its names say nothing about their meaning. `init` takes `game1`. `fillPositions` uses `txtPos`, `posTable`, `pos1`, `pos2`, `kk`, `ind` and `curr`. A reader has to trace the whole loop to learn that one array holds each level's coordinates and the other counts its points. I'd like these parameters and locals renamed so they describe what they hold: the game screen, the map section, the output table, level and point indices, and per-level counts. Behaviour must stay exactly the same.

`fillPositions` walks the keys of the hashtable it receives. For each key it looks up values from `DataLoader.getValues("1", key)`. A key with no space is a level's own marker and goes into slots 0 and 1 of that level's row. A key of the form "n m" is point m of level n and goes at 2m and 2m+1. Every key also increments a per-level counter. Afterwards each level's row is trimmed to count times two entries and copied into the output table. The logic is fine. The trouble is that `pos1`, `pos2`, `ind` and `curr` force the reader to rebuild that meaning from the indexing, and `game1` reads like a numbered duplicate rather than the screen being stored.

I'll rename them so the existing comments and the code say the same thing. The parameter becomes `gameScreen`. The hashtable becomes `section`, since the comments already call it that, and the output becomes `table`. The working arrays become `points` and `pointCounts`, the enumeration becomes `keys`, and the parsed indices become `level` and `point`. The variable `pos` stays as it is, because it really is a position value array, and so do `key` and `spaceIdx`. I won't restructure the loop or merge the two branches. Both branches currently duplicate the increment, and folding them together could be done separately. Keeping this to pure renaming makes it easy to review as behaviour-neutral.

The comments already describe the known edge cases, and I'll leave them in place. Keys must fall in 0..9 for the fixed ten-row arrays. The trimmed copy assumes point indices have no gaps. Renaming doesn't touch the `positions` and `game` fields or the method signatures' types. Since both methods are static and parameters are positional, callers should not need changes. Still, it's worth a quick search to confirm nothing uses reflection or relies on parameter names.

A test, if one exists for the loader, should confirm that loading a known map file produces identical `positions` arrays before and after. That means the same row lengths per level and the same coordinate pairs in the same slots. That equality is the only thing this work needs to guarantee.